The view model state holder and the coroutine that updates it are typed against a project-local state-stream wrapper. Screens already collect the UI state as a kotlinx StateFlow. The state type and the updating code should use the standard kotlinx coroutines flow types directly, so there is one consistent state abstraction.

Right now UpdateStateCoroutine reads this$0.uiState into a local typed as MutableStateStream. Then it runs a compare-and-set retry loop that sets the state to $state whatever it held before. BaseViewModel declares uiState as MutableStateStream and builds it with StateStreams.create. It also exposes the same object as a kotlinx StateFlow named state, so the wrapper probably already sits close to the kotlinx type. I am moving BaseViewModel to kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow(initialState()). That means the local in this coroutine has to become MutableStateFlow, or it no longer type-checks. The import changes with it.

The retry loop should keep its meaning: keep trying compareAndSet until it succeeds, so a concurrent writer cannot drop the update. I still need to check that the loop body calls methods that exist on MutableStateFlow under the same names. Other users of the wrapper probably need the same retyping. A test should check that a concurrent writer cannot make this update get lost, and that the final state is always $state.